On the subscribe screens two things go wrong. On a source's news list, when a "load more" fails (for example because the server cannot be reached) and the next older page arrives later, that page can end up in the list more than once, so readers see duplicate stories. On the source-type screen, when cached types are shown first and then refreshed from the server, the first type in the refreshed list is not left checked. The list should grow by each older page exactly once, and after a refresh the first type should be selected.

From the test's side, the source news list works like this. The detail screen, SourceTypeDetailActivity, fills a BaseQuickAdapter of NewsList. Scrolling to the end triggers a load more. When that request fails, the adapter's data is handed back as a different list object that still holds the same four items. The adapter's contents can be watched from outside, so that swap is a useful signal: it tells a test that the failure path has run. What is wrong is what happens next. Once the next older page arrives through loadSuccess, it should be appended exactly once. The failure path probably leaves some state behind, such as a pending page, a stale copy of the data, or a flag saying a load is still in flight. That state then causes the page to be merged twice or merged against the wrong list. I need to check how the failure and success callbacks in the activity share state, and clear that state on failure.

The source-type screen is a different problem. SourceTypeActivity shows the cached types and builds radio buttons in rg_source_type. When the refresh time stored under SORT_SOURCE_TYPE_REFRESH_TIME for the ":0" key is old, it also asks the server again. When the fresh types come back, the group is probably rebuilt. The checked state seems to be lost, or to point at an id from the old set of buttons, so the first new button is not the checked one. The fix is to check the new first button after the rebuild, and to give buttons ids that match their position so that getCheckedRadioButtonId() reports 0.

I would rather fix both bugs where the state is owned, in the activity callbacks, than remove duplicates inside the adapter. Removing duplicates there would hide the symptom, and it would also hide real double loads elsewhere. The same failed-load-more problem seems to exist on the similar-news screen, which is probably built on the same base. Those changes belong with this one, and the shared code needs a look.

There are edge cases to watch. Load more only fires when the end of the list is actually reached. On a tall default screen four items may all fit, which could set off a load straight away or never. That is why the test runs on a small w320dp-h470dp configuration and scrolls to the last position. Stopping NewsServer before the scroll makes sure the load more fails. The older items get display_time values just below the last shown item's display_time, so they sort after it the way a real next page would.

The first test should check that after the failure the list still has four items. After loadSuccess with two older items there should be six, and all six ids should be distinct. The second test should open the control DB, set the ":0" refresh time to 0, start the activity, and wait for rl_loading to be GONE. It should then check that the first RadioButton is checked and that the group's checked id is 0.